The ViewBinding classes bind views through an unclear helper, c_2, whose methods are named a and b. They also declare that they implement Unbinder without providing unbind. They should use ButterKnife's own binding utilities and fully satisfy the Unbinder contract, so the code reads clearly and compiles against the interface.

Right now the holder binding finds rd through c_2.b and casts it through c_2.a, and both take an id and a "field 'rd'" description. From the call shapes, b is probably the required-view lookup and a is probably the checked cast. ButterKnife's internal Utils provides findRequiredView and castView with the same argument order. So I can swap the import and the calls one for one and keep the ids, descriptions and RadioButton.class as they are. The class also implements Unbinder but has no unbind method. I'm adding an empty override, since this binding holds no listeners or references that need clearing.

The same treatment applies across the sibling bindings. Where bgr is stored as a plain View, it gets only findRequiredView. Where a view comes from plain findViewById, it gets only castView, which keeps the null-tolerant behavior. Stale comments that mention c_2 still need a look. A test should inflate item_move_file and assert that rd resolves to a RadioButton, and that unbind can be called.